When the age computed from the date of birth falls outside the plan's allowed range, getProperAge shows a warning toast but still passes getPosition's -1 result to the age spinner. The spinner should simply keep its current age in that case, across every plan form.

Today getProperAge calls dateCalc.getCurrentAge, and if the age is outside minAge..maxAge it only shows a message. It then looks the age string up with adapterAge.getPosition and passes the result straight to spinnerAge.setSelection. For an age that is not in the adapter, getPosition returns -1, so an invalid position reaches the spinner. The comment even describes this: the spinner is still moved. What I want is for the spinner to keep its current age.

I considered returning early inside the out-of-range branch. But the lookup can also fail for an in-range age whose string does not match an adapter entry exactly. So I keep the toast as it is and only call setSelection when spinnerPos is zero or greater, and I reword the comment to match. The same pattern appears in the sibling activities, and each needs the same guard. A test should set a date of birth that gives an out-of-range age, then check that the selected age is unchanged and that the toast still appears.